The record module passes its callback command codes around as bare numbers such as 601, 40, 71 and 509, both where they are sent and where they are handled. The meaning of each code should be readable at every use, and senders and receivers should provably agree. A mistyped number today fails silently.

In GestureEditActivity, UpdateViews switches on szCmd. The literal 601 means the gesture password was saved: the activity finishes and then caches an MD5 of pwdMd5. The other classes that implement RecordViewCallBack, and HttpProtocolFactory, which fires these callbacks, use the same kind of literals. Only comments explain them, like "SD 卡切到 ARM：59 / 60". Nothing stops the emitter and the listener from drifting apart. I am moving every code into one shared constants class, KeyConstants, with names like MAGICBOX_SAVE_PWD_SUCCESS. A per-class private constant would keep the pairing implicit, so I am not doing that.

The values must stay exactly the same. The Java switch case needs a compile-time constant, so each field must be static final int. Each file that uses the codes needs the import. RemoteWakeActivity still needs a check that the import is there. The comments in HttpProtocolFactory still quote the numbers, so they have to stay correct. A test should check that each named constant equals its old literal, and that the 601 path still finishes the activity and writes the cache.